On the Sajday screen, pressing the plus button repeatedly at the largest text size and then pressing minus does nothing for several presses, because the stored size level runs past the seek bar's range of 0 to 10. The screen's list view is also held in a static field that outlives the activity, and the second asset reader is never closed. Each press should move the size by one step, and resources should be released properly.

Right now the plus and minus handlers change the static progress and push it to sk with setProgress. The bar clamps the value it shows, but progress itself keeps growing past the top or dropping below zero. The change listener only fires when the bar's value really changes, so it never corrects progress. The user then has to press the other button several times before anything moves. Reading the value back with sk.getProgress() right after setProgress makes the bar the source of truth. I prefer that to checking the bounds with my own if tests, because the range then lives in one place. The list field is public static, and the seek bar listener reaches it as SajdayMain.list. That keeps a view, and so the whole activity, alive after it is destroyed, and it would point at a stale view after the activity is recreated. It becomes a plain instance field, reached through SajdayMain.this.list. Before that, I need to check whether anything outside the class, such as SajdayAdopter, uses SajdayMain.list. In the try block, buffreader1 and inputreader1 are closed but buffreader2 and inputreader2 are not, so I close those too.

The Arabic, English and Favourite screens have the same static list and the same unclamped buttons, so they get the same fix. A test should press plus many times at the top, then press minus once, and expect the bar to drop by one step. It should do the same check at zero in the other direction. It should also confirm that the list still rebinds after the activity is recreated.